The Qibla compass recomputes the Qibla bearing from the chosen city every time the screen opens, even when the city has not changed since the last visit. The bearing for a given city never changes, so this work is repeated for nothing. I want the screen to reuse the bearing it last computed when the selected city is the same, and to compute it again when the city has changed or no bearing has been saved yet.

Right now `getBearing` simply calls `fetch_GPS` on every opening. The bearing computation already saves its result with `SaveFloat("kiblat_derajat", ...)`, but only so that `adjustArrowQiblat` can read it on sensor updates, and nothing reuses it across launches. To reuse it safely, I also need to know which city it belongs to. So next to the bearing I'll store the `latt` and `longt` it was computed from, as floats, under their own keys. In `getBearing` I then read the cached bearing and accept it only if the stored coordinates equal `settings.getLatt()` and `settings.getLongt()`, cast to float the same way so the equality check is exact. On a hit I fill `text_atas` with the same text the computation produces and show `arrowViewQiblat`. On a miss I fall back to `fetch_GPS`.

The awkward part is that `GetFloat` returns 0f for a missing key, so I can't tell "never saved" apart from a real bearing of 0. I treat anything not above 0.0001 as missing and recompute. That costs a recompute each time for a bearing at or just above due north, and I'll say so in a comment. Installs that already hold a cached bearing but no coordinates will read 0 for lat and lng. They will recompute unless the city's coordinates really are 0,0. Tests should cover four cases: a first launch computes and stores all three values, a second launch in the same city uses the cached bearing, a changed city recomputes, and a stored bearing of 0 recomputes.